When the voice message contact list cannot load, for example because the network is down or the server returns an unexpected message code, the loading dialogs stay open and the user gets no feedback. The screen should close its loading dialogs and show an error instead of hanging.

Right now the subscriber in VoicePresenter only logs in onError, so a transport failure leaves whatever is waiting on the presenter untouched. In onNext only the first entity is read. "60003" fills the list and "60030" goes to requestNetError. Any other msg code takes neither branch and is silently dropped. In each of these silent cases the view is never told the request ended. That is probably why the loading dialogs never dismiss.

I'll route both failure paths to requestNetError. onError passes e.toString(). The else-if on "60030" becomes a plain else, so every non-"60003" code counts as an error. I'd rather not add more specific codes, because that keeps the same gap for whatever code comes next. Whether requestNetError reaches the view as a generic error still needs a look. The test expectation suggests a "网络错误" toast.

The test should stop the server before starting VoiceAty. It should see two dialogs shown, wait until none of them is showing, and assert the latest toast reads "网络错误".